The splash screen's retry-dialog click listener calls the fragment through unclear short names: o(), a(intent, null) and h(). These are hard to read and tied to an old fragment API. It should use the standard AndroidX Fragment API, matching SplashFragment. Its navigation behaviour must stay the same.

Today NavigateOnClickListener builds an Intent for MainActivity when AppPreferenceManager.getUserInfo() is non-null, and for StartActivity otherwise. It starts that Intent through splashFragment.a(intent, null) and then finishes the host through splashFragment.h().finish(). SplashFragment is moving from extending i_2 to androidx.fragment.app.Fragment. Its own navigation code switches to getContext(), startActivity(intent, null) and getActivity(). The short names on the fragment probably stop compiling or stop meaning the same thing, so this listener has to follow the same mapping.

I keep the structure as it is, including the duplicated startActivity in both branches. This should be a rename with no change in behaviour. The listener's StartActivity branch does not add the timestamp and onetimeKey extras that SplashFragment's own navigation adds. I leave that alone here but it needs a look. getContext() and getActivity() can return null once the fragment is detached, just like the old calls did. A test should check that each branch launches the right activity and that the host activity finishes afterwards.